The rate screen reads the stored password from preferences even though the rate lookup never uses it. It also has an uppercase local named like a constant and a field initialized with a throwaway String. Tidy this so the screen reads only what the request needs.

In onCreate, the activity reads both "username" and "password" from preferences into locals named USERNAME and PASSWORD. Only USERNAME goes into requestUrl, which calls checkRate.jsp with the encoded username and country. PASSWORD is never used in the lines I can see, so it is a dead read of a credential. The uppercase names also look like constants when they are just locals. Separately, countryName2 starts as new String(), but it is always overwritten from the bundle before it is used, so that allocation does nothing.

I'll drop the password read, rename the username local to camelCase, and leave countryName2 without an initializer. The URL format and encoding stay exactly the same, so the request behaves the same. I still need to confirm that nothing later in onCreate refers to PASSWORD. A quick check is that requestUrl is unchanged for a given username, country and server.